The GatePassTest setup opens its own database connection by building a MariaDB URL from Global_2 settings. That can point somewhere other than the connection the print code uses. The test should seed and clean up rows in the very database the report reads from.

Right now the @BeforeAll method calls DriverManager.getConnection with a hand-built jdbc:mariadb URL from Global_2.localhost, DatabaseName, UName and UPwd. After that it inserts the company and O_Staff_Reg rows. The application, though, reaches the database through its own con object. If those two ways of finding the database ever differ in host, schema or driver settings, the test seeds one database and the gate pass prints from another. Keeping the connection logic in two places invites exactly that drift.

I'll make a Print_A5_CheckIn and reuse its con.connection as db. The test then uses whatever the application actually connects with. The DriverManager import is no longer needed. One thing still needs a look: whether cleanup or teardown closes db, since it now probably belongs to that object. The test should keep showing that rows written through db are visible to the printing code.